Pending purchases saved to the local file are no longer restored properly on the next start. The purchase tracker is being reworked so that it actually talks to the billing service: it reports availability, and real orders now start server confirmation. The startup loader still calls the old placeholder names and imports the state codec from its old package. I want a saved receipt, or a saved token and order for a hero, magic or gold purchase, to resume through the same entry points a fresh paid order uses. A player who paid before closing the game must not lose that purchase.

Right now PurchaseState.load returns early unless ClickerGame.purchaseState.isReady() is true. It then reads the local file and restores state through setHeroId, setUpgradeId, setMagicId and setGoldId, followed by restoreReceipt, restoreHeroPurchase, restoreMagicPurchase or restoreGoldPurchase. A stored receipt wins over the token and order. Otherwise a gold id of zero with a magic id of zero means a hero purchase, a non-zero magic id means magic, and a non-zero gold id means gold. The tracker class is being rebuilt around the billing service. Its availability check is now isAvailable(), which reports Billing.isAvailable(). A paid order goes to startTimedPurchase, startSubscription or startGift. The restore path should feed those same methods so a restored purchase and a fresh one share one flow. I won't keep a separate set of restore-only methods.

I'll keep the branching exactly as it is and rename only the calls. The receipt branch becomes setHeroLevel, setCount, setQuantity and setAmount, then startPurchase with the receipt and count. The three token branches map hero to startTimedPurchase, magic to startSubscription and gold to startGift. GameStateCodec has moved to the storage package, so the import changes too. One thing still needs a look: the billing callback passes orderId before token, while the loader passes token before order. I have to confirm the parameter order of these start methods against what the file actually stores. I also need to check that the stored count means the same thing as the check budget the fresh path passes (CHECKS).

A test should write a saved state for each kind: a receipt, a hero order, a magic order and a gold order. It should then call load and assert the tracker ends up in the matching pending state. It should also check that nothing is restored when billing is unavailable. The project's other callers of the removed tracker names need to be updated as well.